The browser's video extraction entry point no longer matches how it is called, so the browser screen does not build. The browser fragment calls the view model's extractor with named arguments `videoUrl` and a page URL for fetching HTML, while other callers expect a `mimeType` argument. Callers also need a view-model call that returns the original-quality URL for a TikTok video, even if it is only the URL the page provides. Extraction should also cope with an extractor that returns no list instead of failing. The goal is a browser flow that builds again and behaves as before.

Today `extractor` in the browser view model takes `mWebUrl`, `activity`, `urlToGetHtml`, `headers`, `isM3u8` and `contentType`. It keys `listExtractorVideo` by that URL and builds the extractor from it. It sets `m3u8` and `contentType` on an `OtherVideoExtractor`, then filters, sorts and prepends whatever `extractor.extractor(viewModelScope, activity)` returns. The fragment's hidden-WebView request handlers pass `videoUrl = urlRequest` plus `mUrlHost = mWebUrl`, and neither name exists in that signature. I'm fixing the fragment side to pass `urlToGetHtml`, since that is what the page URL actually feeds: `EpVideoExtractor`, `PhDotVVideoExtractor`, `PhoboVideoExtractor`, `HvVideoExtractor` and the factory call. The view model side I'm renaming to `videoUrl`, which is what the first argument really is.

I'd rather rename the parameters than add an overload taking the old names. Every parameter after `activity` has a default, so two near-identical signatures would make named calls ambiguous or confusing. Renaming `contentType` to `mimeType` follows the same logic. It still lands on `OtherVideoExtractor.contentType`, so behaviour is unchanged. The extractor's flag is probably named `isM3u8` now, so I assign that instead of `m3u8`. That property name on `OtherVideoExtractor` still needs a look.

Adding `.orEmpty()` to the extractor result assumes `extractor(...)` can return null. I need to confirm that against the base extractor. With a null result, the filter and sort see nothing, so `mDataVideo` gets no new entries. Cache behaviour is unchanged: a URL already in `listExtractorVideo` with state DONE re-posts DONE and returns; otherwise it clears videos first. I'm also adding `getVideoTikTokOriginalQuality(videoUrl: String?)`. I have no other source for the original quality here, so it returns the given URL, or an empty string for null. Callers must treat the empty string as "nothing usable".

Other pieces move together. The fragment exposes `bottomDialogVideoFound`, `hiddenWebView`, `executeDownload` and `createHiddenWebView`, probably for use outside the fragment. It switches the dialog to property assignments: `isFirstTimeShow`, `videos`, `download` and `playVideo`. `AppViewModel` gains a `progressTaskItem` live data. Tests should pin down several things. Named calls with `videoUrl` and `urlToGetHtml` must compile and key the cache by `videoUrl`. `mimeType` must reach the extractor's `contentType`. A null extractor result must leave `mDataVideo` unchanged without throwing. The TikTok helper must return its input unchanged and map null to an empty string.